In the Cyclometric class, the private helper that sums the arctangent power series is called arctan2. That reads like the two-argument atan2 function, so readers misjudge what it computes and how arctan relies on it. The helper should get a name that says it evaluates a truncated series for small arguments. Behaviour and results must stay exactly the same.

Right now arctan folds a negative input to its magnitude and keeps a sign. It then splits the range at 0.4375, 0.6875, 1.1875 and 2.4375. Each branch after the first adds a precomputed arctan constant for c = 0.5, 1 or 1.5, or PI/2 for large x. It then calls the private helper on a reduced argument, such as (x-1)/(1+x) or -1/x. The helper evaluates ten terms of x - x^3/3 + x^5/5 - ..., which converges quickly only for small |x|. Its name, arctan2, suggests the quadrant-aware two-argument function or a "second arctan". Neither is true, so I want a name that says what it does.

I'm renaming it arctanSeries. I'll update all five call sites in arctan and the example in the explanatory comment, which currently reads "PI/4 + arctan2(0)". The method is private, so nothing outside the class can reference it by name, and no other file should need edits. A project-wide search for arctan2 is still a cheap check. No constants, thresholds or arithmetic change, so the results should be bit-for-bit identical. Any existing tests of arctan are enough. They should still cover a point in each branch, the negative inputs, and x = 1 giving PI/4.